The broadcast action string "palmBusinessHall4IMBTVN_start_activity" is typed out by hand in several fragments (the home screens and the mine screen). A typo in any copy would silently break navigation. All senders should share one definition of the action owned by the receiving side.

Right now HomeFragment6's onClick builds an Intent with the literal "palmBusinessHall4IMBTVN_start_activity". It puts an "activity" extra naming the screen and sends it as a broadcast, so that the screen is opened after login. HomeFragment and MineFragment repeat the same literal. The receiver probably lives in MainActivity, since that is what these broadcasts are meant to reach. I still need to confirm where its IntentFilter is registered. Nothing the compiler checks ties the senders to that filter, so a mismatch would only show up as taps that do nothing.

I'm putting a public START_ACTIVITY constant on MainActivity and not in Constants. The action belongs to the receiver, and keeping it beside the registration keeps both ends in one place. Each fragment then imports MainActivity and passes MainActivity.START_ACTIVITY to the Intent constructor. The extras and the switch cases stay the same. The constant must keep the old string value exactly, and the receiver's filter should use it too. A test should check that a tile click broadcasts an action equal to MainActivity.START_ACTIVITY, with the expected "activity" extra.